The home screen's drawer header goes stale, and the screen's event subscription outlives it. After logout, or after a refresh that changes the profile, the header can keep the previous user's state. The gender icon stays hidden once it has been hidden. The "MM" icon never reverts to the default for another gender. The header background keeps an old image when there is no avatar. The navigation_user_qd indicator stays visible after logout. Separately, the activity stays subscribed to EventBus unless the user leaves through the back-key exit path. The header should always reflect the current user, and the subscription should end when the screen is destroyed.

MainActivity registers with EventBus in onCreate, before the header is built, so that a code-1000 event can refresh it. The only unregister is in the exit path of onKeyDown. Any other way the activity is destroyed, such as a finish from elsewhere, a configuration change or the system reclaiming it, leaves a dead activity subscribed. Later events would then still be delivered to it. I considered moving registration to onStart and onStop, but the header has to refresh while another screen such as login is in front. So I keep registration in onCreate and pair it with an unregister in onDestroy before calling super. The onKeyDown path still unregisters first, so onDestroy may unregister a subscriber that is already gone. I believe greenrobot only logs a warning in that case, but I want to confirm that before relying on it.

The header refresh method only ever moves views one way. gender is made INVISIBLE when the gender is empty or the user is logged out, and nothing makes it visible again. The "MM" branch swaps in sex_mm_check, but no branch restores the default. A later user with another gender therefore keeps the MM icon. I'll set gender VISIBLE whenever a gender is present and set sex_gg explicitly in the non-MM case. I'm assuming sex_gg is the layout's default icon, and the comment should now say the default is shown. The background view probably gets an image in the avatar branch. In both the no-avatar and logged-out branches it should be cleared to null so that only the accent colour shows. The logged-out branch also hides usersgin but leaves userQd alone, so it needs to hide userQd too.

Tests should build a MainActivity from the same intent, destroy it, and assert that EventBus no longer has it registered. The logout flow should assert that navigation_user_qd is INVISIBLE afterwards.